The profile test checks that a signed-in user's own profile shows the username and bio. It does not check that the "EDIT PROFILE" control is visible. A regression that hides that entry point for the owner would go unnoticed, so the test should also require that text.

Right now profileShowsTheUserAndTheFollowersList signs in as ava_plays and starts Profile. It then asserts that the visible texts contain "AVA_PLAYS" and "Puzzle fan" before moving on to the follower list. Nothing asserts that the owner sees the edit entry point. So if the Profile screen stopped showing it for the signed-in user, this test would still pass. That screen probably decides owner versus visitor somewhere, which is exactly what could break.

The cheapest fix is to add "EDIT PROFILE" to the same containsAll list. The test already uses AppRun.visibleTexts for this kind of check, and it keeps the style consistent. A separate test method would repeat the sign-in and launch for no gain. The uppercase spelling matches how "AVA_PLAYS" is checked, so the button label probably renders in caps. I should confirm the exact rendered text before relying on it. The follower navigation and its assertions stay as they are.